Repeated taps on the player's action button make the player misbehave. Every tap registers fresh observers on the view model's media and items LiveData, so after a few taps one data update is handled several times: lists get rebuilt repeatedly and resume-seek logic can fire more than once. On the episode details screen, each tap also starts another next-episode countdown while older ones keep running, so the "next episode" action can fire several times. Each tap should behave like the first: one set of handlers per update and exactly one live countdown.

Right now the click handler's load path checks the media type. For "0" it asks the view model to load the media and observes `mediaLiveData` with a `MediaRecyclerObserver`. For "1" and "anime" it subscribes a request and then observes `itemsLiveData` with two observers. For "streaming" (when streaming is enabled in settings) it observes `mediaLiveData` with a `ResumeSeekObserver`. All of these use `easyPlexMainPlayer` as the lifecycle owner and are never removed. LiveData keeps every observer until the owner is destroyed, so while the activity is alive each click adds more. Each later post runs every copy. The episode details case has the same kind of problem: it overwrites `countDownTimer` with a new `NextEpisodeCountdownTimer` started at 5000L/1000L, and the previous timer is never cancelled.

For the LiveData branches, I'll call `removeObservers(easyPlexMainPlayer)` on the LiveData each branch is about to observe, just before registering. In the "1" and "anime" branches the removal comes before both `observe` calls, so both new observers stay registered and only leftovers from earlier clicks are cleared. I could instead keep a field for each observer and remove only that one, but that would mean new state on the activity for every branch, and the observer types vary by branch anyway. Guarding with `hasObservers()` won't work either. It would keep a stale observer of the wrong type when the user moves from a "0" item to a streaming one, since both use `mediaLiveData`. Removing everything owned by the player and then re-registering keeps each branch's set of observers exact.

There is one risk. `removeObservers(owner)` drops every observer that this activity registered on that LiveData, including any set up outside this handler, for example during the activity's own setup. I still need to check whether the player observes `mediaLiveData` or `itemsLiveData` elsewhere with itself as owner. If it does, those registrations would be lost after the first click and would need moving or re-adding. Media types that load nothing are unaffected, because removal happens only inside the branches that register.

For the timer, I'll cancel the existing `countDownTimer` when it isn't null before assigning the new one. The null check covers the first click. Cancelling a timer that has already finished should be harmless. Nothing else in this file needs to change for these two fixes.

Tests should click the load action several times on one activity instance, post one value to `mediaLiveData` or `itemsLiveData`, and check that each expected observer runs exactly once: one `MediaRecyclerObserver` for "0", one `ResumeSeekObserver` for streaming, and each of the two paired observers once for "1" and "anime". A test that switches from a "0" item to a streaming item should show that only the streaming observer reacts. For the countdown, clicking twice in quick succession should give exactly one finish callback.